When a payment-complete socket event arrives for the plan on the open plan detail screen, the collector reloads the plan by reaching into the view model's loading and dispatcher internals. That refresh should instead go through the screen's normal event path, so it behaves like any other refresh the screen handles.

Today PaymentCompleteCollector listens for SocketEventState.PaymentComplete. When eventData.subscriptionPlanId equals viewModel.planDetail.id, it calls viewModel.triggerActionWithLoading, passing viewModel.dispatcher and viewModel.fetchSubPlan(). Every other socket event is ignored. This means the collector depends on how the view model loads data: which dispatcher it uses, the loading wrapper, and the fetch function. It also skips whatever the screen's event handling does around a refresh. I want the collector to ask for a refresh and leave the how to the view model. It should dispatch a Refresh event from PlanDetailEvent in subscription.actions through viewModel.handleEvent.

Keeping the direct call would leave that coupling in place, so I won't. I still need to confirm that handleEvent handles Refresh by refetching with loading, the way the old call did. The plan-id filter stays exactly as it is. A test should check two things. A matching PaymentComplete should lead to exactly one Refresh being handled. A non-matching plan id, or any other socket event, should trigger nothing.